The FFI converter classes in com.alibaba.dalrinia.core, BooleanConverter among them, mark their non-null instances, parameters and return values with an annotation imported from the `unnamed` package under an unclear name, NonNull3. Tools and readers that expect the standard Android nullability annotation get nothing useful from it. I want every non-null marking in these converters to use android.annotation.NonNull, so nullability is expressed in a recognized, consistent way across the converter set. The converters' runtime behaviour must stay exactly the same.

Today BooleanConverter imports unnamed.NonNull3 and puts it on the shared INSTANCE field, on the return values of liftByte, liftValueFromRustBuffer, lowerToByte, lowerValueIntoRustBuffer and read, and on the buffer parameters of read, write and liftValueFromRustBuffer. The annotation only carries metadata, so the problem is not behaviour. The problem is that a marker with an unclear name conveys non-nullness to nothing except code that knows about that specific class.

I plan to change the import to android.annotation.NonNull and use @NonNull at every place that now has @NonNull3. I am not keeping NonNull3 and adding the Android one alongside it, because doubling the annotations only adds clutter. The sibling converters (UShortConverter, FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6, FfiConverterOptionalHandleObject and others) need the same swap so the set stays uniform. The nullable side still uses unnamed.Nullable2, and I am leaving that alone here. Whether anything still refers to unnamed.NonNull3 after all the files are changed needs a check, and only then can it be considered for removal.

No method bodies change. liftByte still lifts any nonzero byte to true, lowerToByte still yields 1 or 0, and read and write still move a single byte. The main risk is the build: android.annotation.NonNull has to be on the compile classpath for this module, which I still need to confirm. A test should confirm that the module compiles and that the Boolean round-trip through read and write returns the same values as before, including that bytes 2 and -1 lift to true.